The class that recomposes ComposeUiUtils.FeedbackForm with the arguments of the pass that ended has the opaque name lp. Call sites that set a restart scope read like noise. It should get a name that says what it does, so the feedback form code is easier to follow and maintain.

Today lp implements lr0. It holds the SettingsState, the onTypeSelected and onTextChanged callbacks (xq0), onClearError and onSubmit (vq0), and the changed flags. Its job, going by the doc comment, is to rerun FeedbackForm with those captured arguments when the scope restarts. The name tells a reader none of that. I'm renaming it to FeedbackFormRestart. That matches the restart naming used elsewhere in ComposeUiUtils, such as ContentCardRestart and ImageContentRestart. It also sits well beside FeedbackTextChange, the renamed text-change handler for the same form.

Only the class name and its constructor change. The fields, the constructor parameters and the kind argument stay exactly as they are, so behaviour is unchanged. Every place that builds lp, probably the scope.d assignment at the end of FeedbackForm, needs updating to the new name. I still need to search the project for any other reference. A compile check is the main guard. A test could confirm that a restarted scope still recomposes the form with the same state and callbacks.